The presence settings screen no longer builds. It refers to callback helpers, for state updates, two-state actions and two-state setters, and to a toggle-row composable under names and packages that do not match what the project provides now. The screen should build again against the helpers and toggle row the project actually has. Every row must behave exactly as before: each switch, click handler and query field keeps its numeric action code, its settings key and its remembered-once callback. Until this is fixed, none of the presence settings can be reached.

The screen builds its callbacks in one composer pattern throughout. It reads a slot with `composer.N()`. If the slot holds the empty sentinel (`empty` or `g1.k.a`), it builds a callback object and stores it with `composer.k0`, and either way it then closes the group with `composer.p(false)`. Today those objects are `StateUpdater` (one state plus a code), `StatePairAction` and `StatePairSetter` (both states plus a code). The toggle rows go through `ToggleRows.ToggleRow`, with the callback cast to `(Boolean) -> Unit`. The imports point at `screens.StateUpdater` and `toggles.ToggleRows`, and those are the references that no longer resolve.

The project's counterparts take their arguments differently. The single-state updater is `SettingsChangeHandler` in `rpc.ui`. The toggle row is a top-level `showToggleRow` in `app.rpc.ui`. The two-state click action and the two-state setter appear to be `StateActionThunk` and `ValueUpdateLambda`. These constructors probably expect their state arguments typed as `g1.w0_2<*>`, a type whose name is unclear to me. The cast is the smallest way to satisfy that signature while `enabledState` and `selectionState` stay declared as they are. `showToggleRow` probably takes its change callback as `(Any?) -> Unit` rather than `(Boolean) -> Unit`, so the cast at each call site has to follow. I'm keeping the rest of every call as it is: the shape, title, checked flag, description, icon, locked flag, the settings keys such as "media_kdeconnect_player_name", the dirty mask `(dirty and 0xe) or 0xc00`, and the trailing default masks.

I could change how the two states are declared, or add small adapters that keep the old names alive. Changing the declarations would spread into every place these states are read. Adapters would leave a second set of names that nothing else uses. Swapping each construction site to the real helper keeps the edit contained to the call sites. The remember-once logic is untouched, so recomposition behaviour doesn't move.

The numeric codes are where a mistake would be silent, so each one has to stay with its site. Two-state actions use 3, 14 and 21. The two setters use 13 and 14. Single-state updaters use 28 on `enabledState`, 29, 8, 9, 10 and 13 on `selectionState`. It is tempting to normalise the two code-14 uses, but the existing comments say 14 appears both as a setter code in appIconToggle and as an action code. I'll leave them exactly as they are. The wildcard casts also hide any mismatch in the state's value type at compile time, so a wrong state passed in would only show up at runtime.

The swapped import lines cover `SettingsChangeHandler` and `showToggleRow`. I still need to confirm where `StateActionThunk` and `ValueUpdateLambda` live. If they share this file's package nothing more is needed; otherwise they need imports too. I should also check that `showToggleRow` takes the same positional parameters in the same order, especially the nullable slots and the three trailing ints. A silent reordering there would compile but put the wrong values in the wrong places.

A test should compile the screen and render each toggle row. Flipping a switch should dispatch its original code to the original state: 13 and 14 for the two setters, and 8, 9 and 10 for the three locked KDE Connect rows. The click actions should still fire 3, 14 and 21 with both states. A recomposition check should confirm that each callback is built once and reused rather than rebuilt on every frame.